In the stop/route list, recycled rows sometimes keep a 10dp top gap they shouldn't have, so spacing looks random after scrolling. Also, when pattern data is refreshed, stops further down the list have their visible pattern count reset, overriding how they're meant to display. Spacing should be consistent and only the leading stops' pattern counts should update.

When a row is bound under a certain condition, the adapter sets a 10dp top margin on stopViewHolder.stopListItemView. There is no matching branch that clears it, though. RecyclerView reuses holders, so a view that once got the margin keeps it when it is rebound for a row that shouldn't have one. The fix is to add an else branch that sets lp.topMargin to 0. That way every bind sets the margin explicitly, and no reset is needed somewhere else.

In the pattern update loop, every stopPatterns entry has patternCount overwritten with servicePatternCount capped at MAX_PATTERNS_TO_SHOW. Stops whose index in mStopPatternsList is at or beyond MAX_STOPS_TO_EXPAND probably shouldn't be expanded, so I'll only apply the count when indexOf(stopPatterns) < MAX_STOPS_TO_EXPAND. indexOf is linear per item, but the list is small. One catch is that duplicate equal entries would all resolve to the first index, so the list's equality semantics still need a check. Tests should cover two things: a rebound holder that ends with margin 0, and a stop past the expand limit whose patternCount stays unchanged.